The image row in HlxAppAdapter builds its Glide request through methods and helper types whose names are unclear: calls like ثيغه, غﻝزث and ﺵكـﻅ, a constant on ufeb9ufec5ufecdu632_2, and the fade.CrossFadeFactory and transition.ConfigTextBinder helpers. None of these are part of Glide's documented API. That makes the loading behaviour hard to read and ties the adapter to non-standard code. The adapter should load each image through stock Glide with the same look: centre-cropped, cached on disk, and cross-faded in over 300 ms.

Right now HlxAppAdapter loads the image URL from the map with Glide.with(context).load(...). It then chains ثيغه(), override(Integer.MIN_VALUE, Integer.MIN_VALUE), غﻝزث with the constant ufeb9ufec5ufecdu632_2.ﺯﺵتﻝ, and ﺵكـﻅ wrapping ConfigTextBinder.crossFade(new CrossFadeFactory(300, true)). From the call order and arguments, these are probably a centre-crop, a disk cache choice, and a cross-fade transition. I can't read any more into them from their names. I want the request expressed in Glide's own vocabulary: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), and transition(DrawableTransitionOptions.with(...)) with a DrawableCrossFadeFactory built for 300 ms and cross-fade enabled. That keeps the 300 and the true flag from the current helper call.

The override to SIZE_ORIGINAL and the target item.image stay as they are. With the old call chain gone, the imports of the odd Glide class and the fade/transition helpers can be dropped, and the three Glide imports added. The other adapters (HcWallAdapter, VxatAppAdapter, TaskAdapter, MusicTwoAdapter) use the same pattern and get the same treatment. In HcWallAdapter and TaskAdapter I can replace the hand-built RequestBuilder, which reads the manager's context and glide fields, with requestManager.asDrawable(). Whether anything else still uses the old helper packages needs a look before removing them.

A test should pin down that the request built for a row has centre-crop applied, uses DiskCacheStrategy.ALL, and keeps the original-size override. It should also check that the transition is a drawable cross-fade with a 300 ms duration and cross-fade enabled.